In the analysis chart fragment, the path that builds the chart adapter when none exists assigns the adapter from a background thread. If the fragment's view is gone by the time the work finishes, the UI callback still runs. Also, when an adapter is built this way, the no-data hint is shown even when the adapter actually has data. The chart should attach only to a live view and show the hint only when there is no data. Teardown should also stop clearing the data-task listener field.

When no adapter was built during progress, a background thread creates one with createChartAdapter, calls refresh, and writes chartAdapter directly from that thread. It then posts to the UI thread to call setAdapter and choose a hint. The field is written off the main thread, which can race with teardown. Teardown nulls the adapter so a late callback sees none, but the background write can come after that and bring it back. The posted runnable also never checks whether the view still exists. In the final else it always calls showNoDataHint(true), so a freshly built adapter that has data still shows the no-data hint.

I'll keep the build and refresh on the worker thread but move the chartAdapter assignment into the UI runnable. That runnable first checks getView(). If it is null, it calls adapter.cancelDataTask() and returns, so the orphaned adapter's task stops. Only then does it assign the field and call setAdapter. Before the final else I'll add a branch that calls showNoDataHint(false) when adapter.hasData() is true. The pregnancy and gender hints keep their priority. In teardown I'll stop nulling dataTaskListener and still remove it from dataTask. I should probably check that nothing else relies on that field being null. A test should destroy the view before the worker finishes and confirm that the adapter's task is cancelled and chartAdapter stays null. It should also confirm the hint is hidden when the adapter has data.